On the edit-profile screen, each time the last-name field is bound, another text-change listener is attached to it. The watchers pile up, so one edit triggers the same validation many times. The field should have exactly one active watcher, however often the form is re-bound.

In EditProfileFieldObserver, the branch that wires up the last-name field gets the fgEditProfileTilLastname layout and the fgEditProfileEtLastname edit text. It then calls addTextChangedListener with a fresh TextInputWatcher. Since this is an Observer, the branch probably runs again on every emission. TextWatchers add up rather than replace one another, so after N emissions each keystroke runs N watchers. The focus listener is set with setOnFocusChangeListener, which replaces the old one, so it does not have this problem.

The fix is to keep the current watcher in a field on the observer. Before adding a new one, I remove the old one with removeTextChangedListener. The first run needs a null check. I could reuse a single watcher instead, but each watcher is tied to a textInputLayout, and the binding may differ between emissions, so replacing it is safer. This only helps if the same observer instance is reused, which I should confirm. A test should emit several times and check that one text change runs the watcher only once.